Keyboard navigation in the sheet goes to the wrong cells. Ctrl+arrow should stop at the edge of a block of filled cells. Tab should stop once at a merged range of unlocked cells and then skip its other cells. Tab from outside the used area should end. All three go wrong today.

In the block-walking loop, each pass calls advanceToBlock with the original rowIndex and colIndex rather than curRow and curCol. So every iteration probably restarts from the origin. It never moves on from where the last step left it. The later checks read curRow, and those checks then disagree with where the advance really happened. Passing curRow and curCol lets each step continue from the current position, so the walk can stop at a block edge or run out at maxRow.

The second fault is in classifyCell. It negates isEmptyCell into hasCustomStyle, so the combined test with isEmpty (which reads isLocked) and isMerged is probably never met for the cells it should match. The local names are unclear, but renaming them is not needed here. Only the polarity is wrong, so I drop the negation and leave the branch structure alone.

Tests need cells marked as merged, and that likely needs a public setter on Cell. The tests should check three things. Tab from column 0 lands on column 1, the first cell of the merge. Tab from column 1 jumps past the merge's other cell to column 4. Ctrl+arrow stops at a block's edge, and Tab from outside the used area ends.